The two-digit checksum helper uses the cryptic local names `_tk0` and `_szum`, which say nothing about what they hold and clash with the Italian naming used nearby (for example `_dataitaliana` and `_datamysql`). Please give the input string and the running sum readable Italian names, so the routine is easier to follow and maintain. Its output must not change at all.

`_checksum` takes a string, loops `_i` from 0 to `length()-1`, and after each character sets the running total to `Bit.And(0xff, total + Asc(char))`. So the sum stays in 0..255, and "~~~" ends at 122. It then returns `total % 100` through `SmartStringFormatter("2.0", ...)`, which pads to at least two digits: "05" for 5, "00" for an empty string. The behaviour is fine. The trouble is the names. `_tk0` and `_szum` are unclear, and the file otherwise uses Italian names. I'll rename the parameter to `_stringa` and the accumulator to `_somma`.

This is a pure rename. The loop bounds, the mask, the modulo and the format string stay exactly as they are, and the comments remain accurate since they describe values, not names. The parameter is positional, so callers that pass a string need no change, though a quick search for the old names is worth doing. Renaming the generated loop variables like `step3` and `limit3` isn't worth the churn. A test should pin the existing outputs: "~~~" gives "22", a single-digit result gets its leading zero, and an empty input gives "00", so the rename provably changes nothing.